The day headers on the home list show stale totals. After a second record is added to a day that already has one, the header still shows only the first record's spending. After switching to an earlier month, a header for a day with the same day number can keep this month's weekday and total. Each day header should always show that day's correct date, weekday and spending total, whether records are added or the month changes. Otherwise the main screen contradicts the month totals above it.

Right now `MainFragment.notifyAdapter` runs a `DiffUtil` calculation, dispatches the result to the adapter, calls `setItems`, and then `calculate`. The sticky day headers are cached by the decoration. The only thing that clears that cache is the `AdapterDataObserver` registered in `setAccountData`, and it reacts in `onChanged`, which a full data change triggers, for example after a delete. The diff result only sends item-range events, so a reload never reaches that observer. The headers that were built before the reload stay in place.

Two cases follow from that. If a record is added on a day that already has a header, the header id is unchanged and the cached view still shows the old sum. The header ids also repeat for the same day number, so after switching to last month, a day with the same number reuses this month's cached header, including its weekday text. The smallest fix is to call `notifyDataSetChanged` after `setItems` in `notifyAdapter`, so the existing observer rebuilds the headers. I keep the diff dispatch for the row animations. Making header ids unique per month would fix the second case but not the first, because adding a record on the same day leaves the id unchanged.

The test in `homeShowsTheMonthNewestFirstUnderDayHeaders` has to expose both cases. I'll add a small helper, `headerPay`, that reads the pay text of the header over a given row. The first check reads the header right after the first add, so a header is cached with "支出: 12.5". Then I add a second expense of 3 on the same day and expect "支出: 15.5". That check fails against the current code. An income-only day on `other` should show "支出: 0.0". The month totals also move, to 15.5 paid and a budget of 4984.5, and the level becomes 1 − 15.5/5000.

I need to get the row indexes right. `other` is 1, or 2 when today is the 1st. Because the list is newest first, today's rows come first only when today > other. With two rows for today, the `other` row is at index 2 in that case and at index 0 otherwise. The item count becomes 3.

For the month case, I move last month's expense onto day `other` as well, and set the `last` calendar's date to `other`. That gives a matching day number, and lets the test compute the expected weekday from `DAY_OF_WEEK` through the "日一二三四五六" lookup. Days 1 and 2 exist in every month, so the date is always valid. After choosing that month, the header over row 0 must read `other` + "日-星期" + that weekday, and "支出: 7.0". Without the fix, the cached header from this month's `other` day would show up there instead.